The remote player screen keeps a shared "current playback position" field. The background progress thread and the response-parsing code write to it, and then pass its value into the main-thread handler. The handler's own documentation admits that the field may already hold the next query's value by the time a message is handled. This shared state is confusing and invites races. The reported position should travel only inside each message, and the extra field should go away. Behaviour of the progress bar and the status codes must stay the same.

Right now `currentPosition` is a plain instance field. In the progress thread it is assigned from `getCurrentPosition()` or `getCurrentPos()`, depending on `newerProtocol`. The two response parsers assign it from a regex match. Each writer then immediately passes it as arg1 to `handler.obtainMessage(0, ...)`. The handler's javadoc says what 0 applies the position carried in arg1 and warns that the field may already hold a newer value. So the field is really just a temporary that happens to be visible across threads.

The simplest fix is to drop the field and pass the value straight into `obtainMessage`. In the progress thread that means passing the call result directly. In the parsers the local `pos` already exists, so it goes in directly. I could instead make the field volatile or synchronize access. That keeps a second source of truth that nothing needs, since the handler already reads arg1. Before deleting the field I still need to check the rest of the class for other readers, for example seek or click handlers. If something reads it, that code has to get the position another way, or the field has to stay.

On edge cases: non-positive values are status codes. -2 means finished, -4 means step back, and -3 or -1 mean idle. They pass through arg1 unchanged, so the handler's branching is unaffected. If `getCurrentPosition()` throws, the existing catch still swallows the exception and no message is sent. That matches today, because the assignment and the send already sit in the same try block. The javadoc should also lose the remark about the field holding the next query's value, because that situation can no longer happen.

A test should check that a what-0 message carries exactly the value produced by each path. That covers both protocols and both regex parsers. It should include the status codes -1 through -4, and each should give the same UI result as before.